The "my replies" list crashes or shows no avatar because the row's avatar slot (myreply_icon) now holds a pendant-framed avatar instead of a bare circular image. The reply author's photo should load into that frame again, so the list works like other avatar lists.

In MyReplyListFragment's adapter, convert casts holder.getView(R.id.myreply_icon) straight to CircleImageView and hands it to mImageLoader.displayImage with the default_icon fallback. If the row layout now uses a PendantView for that id, the cast fails with a ClassCastException as soon as a row binds. The layout change is probably in one of the other files and needs a look. The fix is to cast to PendantView and take its inner head image through getIvHead(), so the image loader still receives a CircleImageView and the same display options.

I could change the layout back, but keeping the pendant frame fits the other widgets, so only the cast needs to change. I still need to confirm that getIvHead never returns null. I also need to check whether any other adapter reads myreply_icon. A test should open the replies list and bind a row without a crash, then check that the photo URL reaches the inner head view.